Tapping the agreement link in the app permission dialog opens the agreement reader with only the raw agreement string resource as its address. The page should instead load from the app's configured server. The login screen's agreement link has the same problem and needs the same fix.

Right now the tv_agreement_content click in AppPermissionDialog puts getString(R.string.text_agreement) straight into the "url" extra for AgreementReadActivity. The resource probably holds only a relative path now, so the reader gets something that is not a full address. LoginActivity does the same thing for its tv_agreement_content click. The server base already lives in NetworkModule.baseUrl(). I want to prefix that in both places rather than hardcode a host into the string resource. That way the agreement follows whichever environment the network layer points at.

There is one edge case: baseUrl() and the resource path must not both add or both omit the slash between them, so I still need to check each side's format. A test should show that the intent's "url" extra equals the base URL followed by the resource value, and that the "name" extra stays "协议阅读". Other places that read text_agreement still need a look.